Two problems come up when staff are imported from a spreadsheet. The nation column is resolved against the marital-status parameter list, so a valid nation gets no code. And a non-integer sort number aborts the whole row with no upload result saved. Nations should resolve correctly, and a bad sort number should show up as a normal row error.

In StaffTempServiceImpl, the nation lookup calls paramTenantService.findByTypeAndName with the type "param_staff_marital_status". That looks like a copy-paste slip. Real nation names almost never match a marital-status entry, so the lookup comes back null and the nation code gets set to "". The fix is to use "param_staff_nation". I should check that this type key matches how nation parameters are actually stored. The sort number is parsed with Integer.parseInt and nothing catches the error. A NumberFormatException is a RuntimeException, so the transaction rolls back and the row's upload result is lost.

I'd rather follow the pattern this method already uses: append a message to `message` and set succFlag false. The work-element import handles radius the same way, by catching NumberFormatException. I could pre-check with a numeric pattern instead, but that would still miss overflow, and catching the exception covers both cases. A test should import one staff row with a text sort number and one with a valid nation. It should check that the first row fails with "排序号必须为整数；", the second succeeds, and the nation code is filled in.